The forum activity view model still imports ApiUrls and the tile parser from the old lib.base.core packages. Other code now uses the app and basecore model packages, so this class should build against those, and the way it finds the type-3 module's tiles should not change.

Today ForumActivityFragmentViewmodel imports ApiUrls from lib.base.core.api and turns module contents into a List<TilesDataBean> with TileParser.parse from lib.base.core.tile. It walks the modules, skips any whose getModuleType() is not 3, and takes the first parsed list that is neither null nor empty. Other classes, GameMainActivity among them, already import ApiUrls from app.api, and module parsing now probably lives in com.elvitia.basecore.model as ModuleParser, which ModuleDataConverter also calls. I am moving this view model onto those packages too, and not keeping a bridge to the old ones.

The swap is ApiUrls to app.api.ApiUrls and TileParser.parse to ModuleParser.parseList with the same arguments. I still need to confirm that parseList returns List<TilesDataBean> and keeps TileParser's rules for null and empty input. The loop relies on those, because a type-3 module whose tiles come back null or empty is skipped and the search moves to the next one. A test should pin down three cases: non-type-3 modules are ignored, an empty type-3 module falls through to a later one, and the first non-empty type-3 list is the one used.